Deleting a custom protagonist identity does not work. The delete flow sends a request, but that request never names the delete endpoint or which identity to remove, so nothing is deleted on the server. Deleting should remove the chosen identity by its id.

In the delete flow of IdentityRepository, the try block calls dataSource.f directly with a bh.i_2<HttpData<Any>> type token. No API object is ever attached. The request therefore has no endpoint describing a deletion and no id. Whatever comes back is then checked through data?.isSuccess, and success or failure is sent out. The id in scope is never used. That is the cause: the request is built without its target. The list and all-options calls in this repository probably go through their own API classes, so the fix should follow that pattern: call dataSource.api(...) with a UserDiyProtagonistDeleteApi that has setId(id) applied, then .f with the same type token.

I still need to confirm that UserDiyProtagonistDeleteApi exists and exposes setId, and add its import. The isSuccess check and the Result.success send stay as they are. A test should check that the request carries the delete API and the exact id passed in, and that a failed response does not emit a success.